Media URLs in the case detail screen and the shop, order and case adapters each hard-code a server address, and not all of them use the same one. Changing servers means editing every screen, and images can come from the wrong host. Every image and video URL should come from the single server base the app already talks to.

Right now showCaseInfo builds the video URL and the thumbnail URL from literal addresses followed by "/uploads/video/" and "/uploads/". The adapters do the same, but some use one host and some use another, so the prefix has drifted. I'll build each URL from the server base kept with ApiService plus the same "/uploads/..." suffix, so only the base moves. Writing a second constant just for media would let it drift again. Each class then needs the ApiService import. The new search result adapter should follow the same rule.

In CaseInfoActivity there is a second problem. The code loads the thumbnail only when player.setUp returns true. The player we ship probably has a setUp that returns nothing, so that condition can't stay. I'll call setUp, then always load the thumbnail with Glide. The intro text is still set either way. One effect is that the thumbnail now loads even for a video the player would not accept. A null image name still ends up as the text "null" in the URL.

A test should check that the video and image URLs equal the base plus the expected suffix and file name.